The detail page's recycler manager has fallen out of step with the code around it. The view model now exposes the device address and the whitelist name under new names (`setAddress`, `productName`). The bond and codec observers need a named handle to the manager they update, but the earphone observer is an anonymous object that offers none. Several tracking and capability helpers have also been renamed. The manager should build and behave as before against these APIs. Callers outside the manager also need a public way to re-apply the function config when an earphone changes, for example when its multi-device connection support changes.

Today the manager keeps its earphone observer in `mEarphoneObserver`, an anonymous `Observer<EarphoneDTO>`. On a null value it logs and tracks an error. Once a value carries a product id and a colour other than -1, it does several things: it calls `setProductColor`, removes itself from `earphoneLiveData`, nulls that reference and fires the device-detail tracking event inside a try/catch. On every non-null value it copies the address, name, product id and colour into the view model. Behind a once-per-manager guard, it then registers further observers: the codec-type one, the setting one, and the account-bound ones when the gate allows. Those child observers receive `this`, the anonymous instance, so they can act on the manager.

That is the core problem. `BondObserver` has to reach the manager's `viewModel` and call into the manager, and an anonymous class gives it no named type or field to do so. I want the observer to become a named, final inner class. It will expose the enclosing manager as a public final field, `manager`, so `BondObserver` can use `callback.manager.viewModel` and hand `callback.manager` to the manager's static helper. I'm keeping it an inner class rather than a static nested class with a constructor argument. The body already refers to `DetailMainRecyclerViewManager.this` throughout, and an inner class keeps all of that working without touching each line. The field becomes `public final earphoneObserver` of that type. Being final matters because `removeObserver` has to receive the very instance that was registered.

The other edits track renames elsewhere. The view model now has `setAddress` instead of `setMacAddress`, and `productName` instead of `name`. That means `handleMultiDeviceConnectChange`, which reads the product id and name for `getWhitelistByKey`, has to read `productName` too, or the whitelist lookup gets the wrong key. The codec and account-bound registrations switch from `ZalleDorObserver` to `BondObserver`, keeping the same `(this, value, n)` shape. The other call sites also move to the new names: the tracking calls (`trackErrorMsg`, `trackAppLaunch`), the firmware-version helper and `getEarphone` on the view model, `getDeviceVersionNum` at both version-list call sites, and `isZendeDexSupported` in the headset check. I'm inferring from the call sites that these are the current names. I still need to check each one against its declaring class, and also confirm that the static helper `BondObserver` now calls exists on the manager with the arguments it passes.

For callers outside the manager I'll add a public `updateZalleDor(EarphoneDTO)`. It simply delegates to `handleMultiDeviceConnectChange`, so the null checks and the null-config early return stay in one place and are not duplicated.

On edge cases: the null-value path still returns before anything else, and only its tracking call is renamed. The removal-then-track order stays the same, so the tracking event still fires at most once per manager. It stays inside the try/catch, so a detached fragment or a null referrer is only logged. The per-value field refresh still runs even when the colour is unknown, so `setAddress` gets called on every non-null value. The view model's version of `setAddress` replaces its earphone data when the address differs or the current data is still a plain `MutableLiveData`, so repeated calls with the same address should not keep rebinding once real data is in place.

A test should check four things. First, a value without a colour updates `productName`, `productId` and `colorId` but leaves the observer attached. Second, the first value with a colour calls `setProductColor` once, detaches `earphoneObserver` and clears `earphoneLiveData`. Third, the child observers are registered only once across repeated values. Fourth, `updateZalleDor` looks up the whitelist with the `productName` that was stored, not a stale name.